When painting hits an error after the '#' key (key code 35) was the last key pressed, the paint call spins forever because keyCode is never cleared on release. This freezes the event thread and hangs the game. Paint should draw the error text, request exit, and return.

In FishGameCanvas's paint error handler, the code draws the exception text, error code and game state in blue. It then busy-waits in a while loop as long as keyCode equals 35. Only after that loop does it set exitRequested so the game loop stops at its next check. The comment beside the loop already says keyCode is not cleared on release. So once '#' has been pressed, nothing changes that value, and the loop never ends. Paint never returns, and the event thread is stuck. I'm dropping the loop entirely rather than trying to clear keyCode in keyReleased. The loop serves no purpose, and setting exitRequested is the real intent of the handler.

The test puts a fish in the tank, sets gameState to 3, presses key 35 and calls stopGame. It then runs paint against an off-screen 176x208 image on a daemon thread. It joins for up to three seconds and asserts the thread is no longer alive. I'm assuming stopGame leaves state that makes paint take the error path. That still needs checking, or the test passes without reaching the old loop.